Several error and info dialogs in the Venda Financeira order dialog show garbled text to users. Wherever a Portuguese accented letter belongs, a run of meaningless symbols appears instead. This affects the date-range check, the order lookup checks (wrong company, wrong order type, already added), the item split messages, the generic operation error, and the NFC-e options prompts. These are the messages users rely on to understand why an action was refused, and right now they look broken. Every one of them should read as correct Portuguese, with the same wording and the same conditions as today.

In this frame, every message passed to DialogsHelper.showError or DialogsHelper.showInfo is written with Java unicode escapes. In each place where an accented letter should be, the string holds the three escapes \u00ef\u00bf\u00bd. So "não" comes out as "n" followed by three stray characters and then "o". "Operação" and "Situação" each have two of these runs back to back. The checks around these messages are fine. For example, txtDataInicial after txtDataFinal rejects the range, qtdNew >= qtdOld refuses a split, and getMovimentacaoFisica equal to 1 blocks a split. Only the text is wrong.

The cause is an old encoding round-trip. The same three-escape run stands in for every accented letter, whether it should be ã, é, á, ç or õ. That means the escapes cannot tell me which letter was there. I have to choose each one from the Portuguese word itself: não, é, já, está, Já, operação, Opções, Situação. I am not working from any mapping of bytes. Where two runs sit together, as in "Situa…o" and "opera…o", I need to replace both with the correct pair, ç and ã, and not end up with a single letter.

I am keeping the escape style, writing for example \u00e3 and \u00e7 in place of the broken runs, rather than switching to literal accented characters. Some other frames being cleaned up at the same time use literal characters, but this file is written entirely in escapes. Escapes keep the text independent of how the source file is encoded or how it gets compiled. Literal characters could break the same way again if the file is later read with the wrong charset. Moving the strings into a resource bundle would be a larger change than this fix needs.

The wording stays as it is, and so do the focus calls and return paths around each message. txtDataInicial still gets focus after the date error, and each branch still returns where it did. I am not touching the equal-dates case. The comment there says equal start and end dates are accepted, and the after() check already does that. The message for a wrong company and the one for a non-Venda Financeira order each have two broken spots, "não" and "é", and both need fixing in the same string. The second NFC-e prompt names the options screen in a slightly different form from the first, so I should check that both prompts end up spelled the way the screen's label reads.

Beyond this file, other frames probably carry the same damage, in two forms. One is this escaped run. The other is literal sequences such as "Ã§Ã£o" and "Ã¯Â¿Â½". Those frames are being cleaned up alongside this one. A search of the whole project for the \u00ef\u00bf\u00bd pattern and for literal "Ã" is worth doing so none are missed.

For tests, the useful check is an exact comparison of each message text as shown to the user. For example, "Data inicial não pode ser maior que a data final" when the start date is after the end date, and "O pedido já foi adicionado a tabela anteriormente!" when an order is added twice. The same approach covers the other branches. A simpler safeguard is a test that scans the frame's string literals and fails if any still contain U+00EF followed by U+00BF, or the replacement character.